The video-to-images screen no longer builds against the newer ExoPlayer library the app is moving to. It creates its player, track selector and local-file media source through classes and constructors that the library has since removed. This blocks the upgrade for the whole app. The screen should keep its current behaviour on the newer library: load the chosen local video file into the on-screen player, paused and ready, with adaptive track selection. Other player screens, such as the main player activity, need the same treatment so the project compiles as a whole.

In onCreate, VideoToImagesActivity builds a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory, typed as TrackSelection.Factory. It wraps that in a DefaultTrackSelector and creates the player with ExoPlayerFactory.newSimpleInstance(this, trackSelector). Later, when it loads the video, it builds an ExtractorMediaSource from Uri.fromFile(new File(videoPath)), the DefaultDataSourceFactory and the DefaultExtractorsFactory, with null handler and listener arguments. It then attaches the player to the PlayerView, calls prepare and sets playWhenReady to false. The newer ExoPlayer release removes ExoPlayerFactory and ExtractorMediaSource. It also moves the factory type to ExoTrackSelection.Factory and drops the bandwidth-meter argument from AdaptiveTrackSelection.Factory. So this file no longer compiles once the dependency is bumped, which probably happens in the Gradle files as well.

I am mapping each call to its direct replacement and keeping the structure as it is. The player is built with SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build(). The factory becomes new AdaptiveTrackSelection.Factory() under the ExoTrackSelection.Factory type. The media source comes from ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(MediaItem.fromUri(...)), using the same file Uri. ProgressiveMediaSource is the documented successor for single-file playback, and keeping the explicit extractorsFactory preserves the current extractor set. I could also move from prepare(mediaSource) to setMediaSource plus prepare(). But prepare(MediaSource) still exists, only deprecated, so I leave that call alone to keep this a compile-level migration.

One side effect is that bandwidthMeter is no longer consumed by anything. The local stays but is probably dead now, and it can be cleaned up later. The userAgent string and DefaultDataSourceFactory stay unchanged. PlayerActivity uses the same removed APIs, so it needs the same mapping. There its local stays named extractorMediaSource but is now typed ProgressiveMediaSource. Any other activity that still imports ExoPlayerFactory, ExtractorMediaSource or TrackSelection needs a look as well.

A test should open this screen with a local video path and confirm three things: the player is attached to simpleExoPlayerView, the video reaches the ready state, and it stays paused because playWhenReady is false. Frame extraction and seeking should work as they did before. A clean build against the new library version is the first check.